In the register screen, the focus handlers for the account and verification-code fields are misnamed. The account field's handler is called "phone" and the code field's handler is called "account", so anyone reading or wiring them gets confused. Give each handler a name that matches its field, and keep the highlight behaviour exactly as it is.

Right now `edAccount` gets `onPhoneFocusChange`, which toggles the background of `accountLayout`. `etCode` gets `onAccountFocusChange`, which toggles `codeLayout`. The behaviour is correct: each field highlights its own container between the primary stroke drawable and the line stroke drawable. The problem is the names. "Account" means the code field, and "phone" means the account field. Someone who later fixes a focus bug by the names could easily swap the layouts or wire the wrong listener. The password and confirm-password handlers are already named after their fields, so only these two break the pattern.

I'll rename the account-field handler to `onAccountFocusChange` and the code-field handler to `onCodeFocusChange`. I'll update the two `setOnFocusChangeListener` method references to match. I'm renaming rather than swapping the bodies so each method still drives the layout it drives today. Because the methods are public, I still need to check that nothing else refers to the old names, such as a layout or binding expression. A quick check should confirm that focusing the account field highlights only `accountLayout` and focusing the code field highlights only `codeLayout`, the same as before.